The watch-video countdown timer for the task center's XP dialog no longer builds against how the callback type and the reward-ad status on AppOpenManager are currently declared. It needs to compile again. On finish it must still report whether the reward video is not showing ads.

WatchVideoCountDownTimer updates the dialog binding with a formatted duration on each tick. In onFinish it calls the optional isFinishTime callback with the negation of AppOpenManager.isRewardVideoShowAds(). The timer types that callback as OneArgFunction<Boolean>? and calls isRewardVideoShowAds as a method. Both no longer match their declarations. OneArgFunction probably no longer takes a type parameter, and isRewardVideoShowAds is probably exposed as a property. I still need to check both declarations to confirm.

The smallest fix is to bring the timer in line with those declarations. I will type the constructor parameter as OneArgFunction? and read isRewardVideoShowAds as a property. I am not adding a wrapper or converting types here, because that would hide the mismatch instead of resolving it. The behavior stays the same: the callback still gets the negated flag, and a null callback still means finishing does nothing. Callers that build this timer and pass lambdas probably also need to match the non-generic OneArgFunction. A test should check that onFinish passes the negated ad flag, and that a null callback is harmless.